In the blood-sugar range dialog (mg/dL), leaving the diabetes field sometimes turns Save on or off wrongly. Clearing the field restores a default and always allows saving, even if normalEnd is not below that default. Typing a valid diabetes value above normalEnd allows saving even when low is not below normalEnd. Typing something over 630 is clamped to 630 but always blocks saving, even though 630 may be a perfectly valid upper bound. Save should be enabled only when the values, as they stand after the field is corrected, form an ordered range: low below normalEnd, normalEnd below diabetes.

When the diabetes field loses focus, each branch ends with its own setSaveEnabled call. Only the in-range branch compares anything: it checks the typed value against normalEndInput. The empty-input branch fills in 153 or 126 and passes true. The over-630 branch clamps to 630 and passes false. None of them looks at lowInput. So Save's state depends on which branch ran, not on whether the three numbers are actually ordered.

My plan is to read normalEnd and work out whether low is below it once, at the top of the blur branch, before any field is rewritten. Each branch then gates Save on that result and on how normalEnd compares with the diabetes value the branch ends up with. For the default, that value is the parsed defaultValue. For the clamp, it is 630. In the in-range case, the existing `<=` comparison already handles normalEnd, so only the low check is added. I could move all of this into one dialog-wide validator instead. The sibling listeners, though, set Save per branch, and the other listeners, including the mmol/L ones, get matching per-branch gates. Keeping the same shape here keeps the five listeners consistent.

The comparisons are strict on both sides, matching the existing `<=` that disables Save when diabetes equals normalEnd. normalEndInput and lowInput are parsed with Integer.parseInt with no guard. That is probably fine if their own listeners always leave a number behind, but it needs a look. The mmol listeners handle text such as "." alone as empty, which suggests these fields can be briefly non-numeric. I leave the below-18 branch as it is; I still need to check what it does with Save.

Tests should cover these cases. With low 100 and normalEnd 90, a valid diabetes value above both leaves Save disabled. With normalEnd at or above the default, an empty diabetes field leaves Save disabled. An input of 700 becomes 630 and enables Save when low < normalEnd < 630. A correctly ordered range still enables Save as before.